The pickup address screen needs fixing. It never shows its layout, so the search field and default-address view it looks up are not there to be found. Picking a place runs the geocoder on the main thread, which can freeze the screen. If the lookup fails, the picked coordinates are never stored. The locality is always wiped instead of keeping the one that was picked. Place results from the suggestion lookup are also never handed back. I want the screen to open properly, stay responsive while picking, and always record the picked point and locality.

Right now `onCreate` in `PickupAddressActivity` calls `super.onCreate` and goes straight into the setup whose comment says `googleApiClientMethod` looks up `mAutocompleteTextView` and `init` looks up `tvDefault`. No content view is set, so those lookups probably come back null and the screen cannot work. I'll set `R.layout.activity_pickup_address` first. The `onResult` callback gets a `PlaceBuffer` and never releases it, on either the failure return or the success path. I'll release it in both places, after `getAttributions` has been read on the success path. That matches how the map search screen now releases its buffer in a `finally`.

The main problem is `getCompleteAddress`. It builds a `Geocoder` and calls `getFromLocation` on the UI thread, so a slow network lookup blocks the screen. Everything sits in one try block. If the geocoder throws, the catch swallows it and landmark, lat, lon and locality are never written, so a failed lookup loses the picked coordinates. Locality is also always set to "" rather than the locality already picked, which is held in `localityMatcher`.

I'll split the method. Landmark (cleared), lat, lon and locality from `localityMatcher` are written at once on the calling thread, so they no longer depend on the geocoder at all. The geocoder call moves to a plain background `Thread`. When it returns a non-empty list, a `runOnUiThread` block clears house number and street, so `Storage.staticAddress` is still only changed on the main thread. Errors, I/O included, stay swallowed and leave house number and street as they were. I'm choosing a plain thread with `runOnUiThread` over something heavier because the map search screen is moving to the same pattern, and the work here is a single call. `latLng` becomes final, though since it is never reassigned the runnable could already capture it. One edge case is two picks in quick succession: a late result from the first just clears house number and street again, which is the same outcome, so no staleness guard is needed here. The activity may also be finishing when the result lands. The writes go to static storage, not views, so that is probably fine.

A test should open this screen through the shared `pick` helper, which now accepts any `Activity`, and choose a suggestion. It should then assert that lat, lon and locality are set right away, without waiting on the geocoder. After waiting for the background lookup, house number and street should be empty. It should also check that a throwing geocoder still leaves the coordinates stored.